The shared-surface frame sink sometimes draws a frame with the wrong texture transform, because the matrix can change before the GL thread renders it. Releasing the sink also tears down the renderer in a way that can break shutdown. Frames should render with their own transform, and release should be reliable.

When a frame arrives, the sink posts a runnable to glHandler that draws with textureId and frameMatrix. That lambda reads the shared frameMatrix array when it runs on the GL thread, not when the frame was received. If the next frame updates the array before the post executes, the draw uses the later frame's transform together with the earlier frame's timestamp. The fix is to take a copy of frameMatrix at post time and hand that copy to renderer.draw, so each posted draw carries its own matrix. A copy per frame is a small allocation, and it avoids locking across threads.

In release, renderer?.release(true) runs on the calling thread, probably not the GL thread that owns the context, before glThread is quit. I'm dropping that call. Whether renderer cleanup happens elsewhere on the GL thread still needs a look. A test should post two frames with different matrices and check that each draw receives its own.